The error callbacks of our network request handlers give the trailing int varargs a different name in each screen: ints, args, datas, data, status, resIds. A few even rename the first two parameters. Readers can't tell these hold the same status codes. Give them one consistent, descriptive name everywhere so the callbacks read alike and can be searched together.

In this activity there are three anonymous callbacks that override error(String errMsg, int code, int... ints). The nested one inside the second request reads ints[0]. If that value is 400, it shows the "not registered" toast, after checking with ObjectUtils.isEmpty that the array isn't empty. Other activities read the same slot in the same way: 423 triggers a reload in UnpaidItemsActivity, and 4004 closes OtherIncomeActivity. So the varargs clearly carry extra status codes, and "codes" describes that better than ints, args or data.

This is a pure rename of a parameter inside an override, so overriding still works and behaviour stays the same. The emptiness guard and the comparison against 400 remain as they are. I'll also update the inline comment that mentions ints. Other implementations get the same rename, and that includes normalizing odd first-parameter names like s/i or "category" to msg/code. The interface declaration itself is probably worth a look so its parameter name matches. No new test is needed beyond compiling, but the existing 400 path should behave identically.